The two players, script and expression, misbehave in four ways. If a user pauses and then replays while the player is waiting for them to speak, the old wait can still fire later and push playback on too early. In speak mode the expression player should wait after every item, and a replay should drop the wait it cut short. If the speech engine fails to start, the player should still show its items and leave no progress dialog behind. If a favourite is refused at the limit, that line must stay unmarked so it can be saved later.

Both players read lines aloud and, in speak mode, hold a pause after each item so the user can repeat it into the mic. That pause probably scales with the text, since the timings I work from are 50 ms per unit plus 1000 ms: 30 * 50 + 1000 for the first script line and 37 * 50 + 1000 for the second. It is probably a delayed callback posted on the main looper. When the user pauses and replays during that window, playback moves on to the next item. If the earlier callback is never cancelled, it fires on schedule and advances the player a second time, so a line is skipped or cut short. The player code still needs a look to confirm this. Whatever the fix, the tests have to catch the stale wait.

To make the timing testable I need a clock I control. Robolectric's main looper can be moved forward with idleFor, but a running animation pushes the clock through to its end. So I pause ShadowChoreographer first and then move the time on by a set amount through a helper, after(millis). I also want a loaded(player) helper that waits until the list has more than one child. Without it, clicks would reach an empty RecyclerView. I prefer this to sleeping on real time, which would be slow and flaky.

For the script player, I click the first line, wait for the mic to appear, then press play twice. Moving the clock 2750 ms is past the first line's 2500 ms pause but short of the second line's 2850 ms. The spoken list must then hold exactly four entries: the first line and its translation, then the second and its translation. A stale wait would have pushed on to a third item by then.

The expression player gets the same pattern with its own numbers: 14 * 50 + 1000 for the first item and 22 * 50 + 1000 for the second. After pause and replay the second expression should already have been spoken. At 1900 ms the play button must still be checked, because only the old 1700 ms wait could have ended playback by then. After that, the finished toast should arrive normally, which shows the player does wait after each item and still reaches the end.

Engine failure is an edge case I want covered for both players. I fire the last TextToSpeech instance's init listener with ERROR. The list should still load and the latest dialog should no longer be showing. A leftover progress dialog would block the screen even though nothing else is wrong.

For the favourite limit, I set the stub server's limit to 0. In each player I choose the favourite action on a line and expect the max-favourites error dialog, then dismiss it. Then I raise the limit to 100 and choose favourite again on the same line. That must yield the success toast. If the line had been marked anyway, the second choice would probably not save it, so this pins down that refusal leaves it unmarked. The test file needs assertFalse, ShadowChoreographer and Duration imports. The player code that cancels the pending wait, dismisses the dialog on init failure and rolls back the mark is separate work that I still need to check.